Several cart and checkout tests in CartJobsTest print the captured screen text instead of checking it. They pass no matter what the app shows. These cases are the failed WeChat payment leading to the pending-payment order list, the undeliverable-region warning, the Alipay failure return home, the chosen address appearing on settlement, and the add/edit address forms. They should instead fail when the expected text or form state is missing. The leftover console output should also go, so the tests really guard these flows.

Right now several tests capture the string from host.run or host.runAll and just call System.out.println on it. In the WeChat failure test the flow goes back twice and then opens 个人中心 and 待付款, but nothing checks the result. The undeliverable-region test prints the settlement output and only checks that submit_order is disabled. j59 prints twice and only asserts that NewAddActivity is on top. These tests read like leftovers from exploring the app that never got real checks.

For each of these I want an assertion on the text that proves the behaviour. The pending-payment list should show 待付款(2), and the settlement screen should say 该地区暂不支持配送. For j59 the top-activity check alone cannot tell the edit form from the new-address form. Editing should open a prefilled form, meaning no real_name field holding only the bracketed hint. New address should show real_name: [请输入收货人姓名]. I fold the activity check and the text check into one assertTrue with s as the message, so a failure dumps the screen and the print is no longer needed.

The WeChat flow also needs fixing. From PaySuccActivity, two backs probably leave the screen that holds 个人中心, so I use a single back before tapping through. In the Alipay test the to_home output is unused, so I drop the variable and keep the HomeActivity assertion. The address-selection test already asserts 李四  13800000001, so its print simply goes. The order count of 2 depends on state left by earlier orders in the same run. That needs checking if the test order changes.